The JSON-backed connection section class no longer matches the journey contracts it has to satisfy. It imports nested types with a `$` in the name, which Java source cannot use. It implements an outdated section interface. Several overrides declare return types that differ from what the journey interfaces now declare, for the stop list, the line styles and the platform info. It also calls a JSON integer helper under an outdated name.

The class should compile against the current interfaces and keep serializing and restoring sections exactly as before. Saved sections must still load.

Right now this class wraps a `JsonJourney` and a `JsonObject`. Most getters delegate to the inner journey, and the rest read fixed keys from the JSON. It imports `TalnolorDataTypes$ProblemState`, implements `JourneyConSection`, and returns `JourneyLeg` from `getAllStops`, `SegmentStyle` from both style getters, and `DateFormats` from `getPlatformInfo`. The `Journey` interface now declares `StopList getAllStops()`, `TransportLine getDetailStyle()` and `getOverviewStyle()`, and `TalnolorDataTypes.ProblemState getProblemState()`. Each of those overrides therefore fails to compile, and the `$` import is not valid source syntax for a nested type either.

The cause is that the surrounding model was moved onto one set of interfaces. `ConnectionJourney` now extends `JourneyImpl` and implements the section contract under its current name. `PlaceholderJourney` returns `CalendarTime` from `getPlatformInfo`, which tells me the platform info type expected by the contract is `CalendarTime`, not `DateFormats`. This class was not updated alongside them. I could add adapter types or keep the old interfaces as aliases. That would leave two parallel vocabularies for the same concepts, and every implementor would have to satisfy both. Aligning the signatures with the single contract is simpler, and it matches what the sibling classes already do.

For the nested enum I import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.ProblemState` in the signature, the same form the interface uses. The constructor parameter also has to become the current section interface. Otherwise a `ConnectionJourney` could no longer be passed in to be copied. The JSON integer helper is now called `getIntProperty`. I should confirm it keeps the same (object, key, default) shape and the same behaviour of returning the default when the key is absent.

The storage format must not move. The key names are unclear: platform info lives under "depDate", the transfer count under "prevStop", the delay under "prog". Still, existing serialized sections depend on them, so they stay, and so does the -1 fallback for absent "prevStop" and "prog". "depDate" is written with `toJsonTree(..., CalendarTime.class)` and read with `fromJson(..., CalendarTime.class)`, so both sides must use the same class or a round trip breaks. One edge case needs a look. If `CalendarTime` serializes through Gson differently from how `DateFormats` did, previously stored "depDate" values may not deserialize cleanly. That should be checked against real stored data.

Beyond this file, the delegating getters only compile if `JsonJourney` itself already returns `StopList`, `TransportLine` and the qualified `ProblemState`. That probably needs the same treatment if it has not had it. Callers that construct this class, and anything reading `getPlatformInfo` as a `DateFormats`, also need checking. The cast in `getPlatformInfo` is redundant with the typed `fromJson`, but it is harmless.

A test should build a section from a `ConnectionJourney` or a stub of the section interface, then copy it into this class. It should check that the stops, legs (in index order under "parTr"), platform info, operation days, remarks and notes come back equal. It should also check that `getTransferCount` and `getDelay` return -1 when their keys are missing and the stored value when they are present. Finally, it should check that `getProblemState` and the two style getters return whatever the inner journey supplies.